The visible-user-ids fetcher takes a raw, untyped ZDCallback. Callers cannot tell what the request returns and get no compile-time check of the result type. It should state that it delivers the extension's visible users, in line with the other extension request wrappers.

Right now VisibleUserIdsFetcher stores orgId and extensionId. It implements Function1 over a bare ZDCallback, and its invoke hands the callback straight to ZDExtensionAPIHandler.getExtensionVisibleUserIds. The callback type is moving to a generic ZDCallback with a result parameter, and the sibling wrappers are being typed to match. VisibleProfileIdsFetcher, VisibleDepartmentIdsFetcher and CustomPermissionsFetcher each get their own result type. So this one has to say what it returns, ZDExtensionVisibleUsers, or it no longer lines up with the handler's signature.

The fix is to parameterize both the Function1 supertype and invoke's parameter with ZDCallback<ZDExtensionVisibleUsers> and import that type. I'm not switching to a star projection or Any. That would throw away the typing the whole migration is after. Nothing else in the class changes. Callers that build this fetcher and pass a callback probably need updating to supply the typed callback. I still need to confirm that getExtensionVisibleUserIds takes exactly this type. A compile-level test should pin it down: invoking with a ZDCallback<ZDExtensionVisibleUsers> must forward the callback along with the same orgId and extensionId.